The measurement scanner and the NR cell compatibility helpers carry redundant conversions and a bare API-level number, which draw IDE and lint warnings and make the code harder to read. Clean these up so the intent is plain, without changing any reported value or the API-level gating.

In MeasureScanner, the dbm string calls toInt() on cellInfoData.dbm before passing it to isDbmValueInRange. That value is probably already an Int, so the call is a no-op, and I still need to confirm its type and the range check's parameter. Build.VERSION.RELEASE is already a String, so toString() on it adds nothing. The NR helpers compare SDK_INT against a literal 29. That is API level Q, so Build.VERSION_CODES.Q says the same thing more clearly, and these helpers still return null below Q.

I remove only the no-op conversions and keep the surrounding logic as it is. An out-of-range dbm still becomes "999", a missing one "nul", and a null serviceState still yields "no" and an empty state. A test should pin those dbm outputs for an in-range, an out-of-range and a null reading, and check that both helpers return null below Q.